The prepaid plan detail screen's purchase-button logic no longer lines up with how the plan, add-on item and rule checker models expose their state, so this code fails to build. Some state it reads as function calls is now probably exposed as properties, and one flag it reads as a property is probably now a call. The button must keep behaving exactly as before: "plan ended" when nothing is on sale, "select a session" on an empty multi-selector plan, and the price in the default session's currency. It should read that state through the models' current accessors.

The strategy decides the purchase button from model state. `bindPurchaseButton` checks `plan.hasSessionsOrAddOns()` to pick between "plan ended" and the choose-session button. `updateBuyButton` reads `hasMultipleSessions()`, `hasMultiSelector()` and `getDefaultSession()?.currency` from the plan. It reads `isDisabled` as a property on each add-on item when deciding `hasNoMandatoryAddOns`. `buildSummary` folds `properties.ruleChecker.isValid()` into `summary.hasValidatedRules`. As I understand the updated models, these are now read differently. The plan's flags and its default session are properties: `hasSessionsOrAddOns`, `hasMultipleSessions`, `hasMultiSelector`, `defaultSession`. The item's disabled state is a call, `isDisabled()`. The rule checker exposes `hasValidatedRules`. That is why this file no longer compiles.

I could add wrapper functions with the old names to the models. That would leave two ways to read the same state, and the callers would keep drifting. So I adapt the call sites here instead. I change only how each value is read and leave the branch order and conditions in `updateBuyButton` alone.

The risky spots are the ones where the meaning could shift along with the syntax. `isDisabled()` has to mean what the old property meant, or the mandatory add-on check flips. `hasValidatedRules` on the rule checker has to agree with what `isValid()` returned. If it doesn't, the summary's `hasValidatedRules` and `isSelectionConfirmed` change, and so does the branch that depends on them. `defaultSession` can still be null, so I keep the safe call before `currency`. Other call sites of these members elsewhere in the project probably need the same adjustment, and I should check them.

Tests should pin the existing behaviour. A plan with no sessions or add-ons should get the disabled "plan ended" text. A multi-selector plan with no tickets or add-ons selected and no locked sessions should show the select-session button. An enabled add-on with no rule should keep an expired or sold-out session from disabling the button, and a disabled one should not. The price text should use the default session's currency. The button's enabled state should follow the summary's validated-rules result for a selection that fails a rule.